In BaseImageConvertor, the PNG output method stores the non-palette encode parameters in a variable named rgb, declared as a plain PNGEncodeParam. It does not hold an RGB-specific object. The file also imports PNGEncodeParam.RGB, which appears unused. The name misleads readers and the import adds noise. The code should read clearly with no change in behaviour.

In the PNG output path, an image whose color model is an IndexColorModel goes through the palette branch using pal. Every other image gets its parameters from PNGEncodeParam.getDefaultEncodeParam(image), and those are held in a local declared as PNGEncodeParam but named rgb. The encoder passes back whatever parameter subclass suits the image, so it is not necessarily RGB. The name suggests otherwise, and it matches the PNGEncodeParam.RGB import, which is probably unused elsewhere in the file.

I'll rename the local to param in all five places. Those are the declaration, the assignment from getDefaultEncodeParam, the EncodeDescriptor.create call, and the two places where it is set back to null, one after encoding and one in the finally block. I'll also drop the RGB import. I'm not changing the type or casting to RGB, because the default parameters are not guaranteed to be that subclass. Before deleting the import I still need to confirm nothing else in the file refers to RGB. Nothing changes at runtime, so a compile plus the existing PNG conversion tests for both palette and non-palette images should be enough.